Code throughout the app casts lookups from the session config's feed and template maps to SLFeedModel or SLTemplateModel, even though the maps already yield those types. The casts are noise and draw redundant-cast warnings. Lookups should read cleanly without them, and behaviour should not change.

In Module, getFeedUrl fetches the feed from Session.getInstance().getConfig().getFeeds() by cacheId and casts the result to SLFeedModel. getTemplate does the same with getTemplates() and templateId, casting to SLTemplateModel. The same pattern is repeated in the builders, StoryParser and the async tasks. The accessors probably return typed maps, so the casts do nothing at runtime and only add clutter and warnings. I could leave them in for safety, but they would hide nothing useful: if the map type ever changed, the compiler would flag the assignments anyway.

The fix is to drop the casts at every call site, including the other redundant casts nearby (the String cast in FormBuilder, the View cast in GenericFeedDetailBuilder). The null checks stay where they are. A null map entry still gives null, and getTemplate's NullPointerException catch stays. Since nothing changes at runtime, a test only needs the build to compile cleanly and the existing feed URL and template lookups to return the same objects.